The Firestore calls in the bottom-sheet dropdown handler, and in several other screens, use single-letter method names such as a, b, c and d. Nobody can tell from these whether a call picks a collection, a document, runs a read or toggles the network. That makes the university → branch → subject → year lookups hard to review or fix. The calls should use the SDK's readable method names, while every screen reads the same paths with the same listeners and behaves exactly as it does today.

Right now the item-click handler in the bottom sheet drives the cascading dropdowns through chains like firestore.a("uniCollection").b(universityId).b(1). One case clears universities and then waits on firestore.c() before the year fetch, which goes through l_2. Another reads the university document, filling courses and the branch dropdown via success listener index 2. A third reads uniCollection/{uniId}/{classId}/sbList, filling branches via index 0. From the other call sites, the overloads follow a pattern. a(String) selects a collection. b(String) selects a document. b with the int 1 performs the read, and c() on the instance is the network-enable call. I'm renaming these to collection, document, get and enableNetwork.

The main trap is overloading. b(String) and b(int) mean different things, and in other files a no-argument b() on the instance is a third operation, waiting for pending writes. So I can't do a blind text replace. Each call needs mapping by receiver type and argument type. I'm keeping the argument 1 on get exactly as it is. Its meaning is unclear to me, and changing it could change caching behaviour. The same renaming has to happen everywhere the project uses these names, or it won't compile against the named API. That includes l_2, subclassActivity, TaskCompleteListener, HomeFragment, the getInstance calls and DocumentSnapshot field reads. I'll leave FirebaseStorage's c().e() alone. That's a different object, and I haven't confirmed its mapping.

Nothing observable should change. A test or manual check should confirm that each dropdown selection still issues a read for the same document path. It should also confirm that results still land in the same list via the same listener indexes (2, 0, and 1 through l_2). The year path also needs to keep clearing universities before its fetch. Beyond that, the build succeeding is the main signal.